Custom toasts only work when shown at the bottom position. At any other position the toast never appears, or showing it fails. Calling show again while a toast is still visible should update its text and restart the dismiss countdown. It must not break.

In the constructor, when no shared toast exists, `toastView` is only taken from `this.toast.getView()` if `position == positionBottom`. For top or other positions it stays unset. The show path then hands that missing view to `windowManager.addView`. The view does not depend on position; only the layout params do. So I fetch the view unconditionally and leave position handling to the gravity and offset code that follows.

The timer also needs attention. `dismissTimer` is created only when the first toast is added. When a toast is already showing, the other branch cancels it. A cancelled `java.util.Timer` cannot take new tasks, so rescheduling the dismissal probably fails on a repeat show. I plan to stop creating the timer in the first-show branch. Instead, a fresh `Timer` is created wherever the dismiss task is scheduled, and that code still needs checking. Tests should show a toast at a non-bottom position and check it is added. They should also call show twice quickly and confirm the text updates and the toast still dismisses.